The app startup test reads a private `appVersion` field inside `SophixManager` by reflection and expects the hardcoded value "1.2.1". That ties the test to library internals and to a fixed version string. It should check only startup effects the app itself controls.

The startup test in `SessionTest` checks several things. The application is a `SophixStubApplication`, `YueApplication.getInstance()` is non-null, and Bugly reports "YOUR_BUGLY_APP_ID". It also checks that `BoxStore.getDefault()` exists. Between those, it opens the private `appVersion` field on `SophixManager.getInstance()` and asserts it equals "1.2.1". That check depends on a field name inside a third-party SDK, which the library can rename or drop at any time. It also depends on a literal version that goes stale with every release. I could update the string or compare against a build-config value instead. That would still leave the test coupled to the SDK's private state, so I'd rather drop the reflective check entirely.

With that assertion gone, the `SophixManager` import becomes unused and should go too. The `SophixStubApplication` type check stays, because it still confirms the app boots through the expected entry point. The test should keep pinning down the rest: the application instance, the Bugly app id, and the default `BoxStore` all being set up after launch. Other test files are being adjusted alongside this, but they don't affect this test.